The appointment code casts the results of findViewById explicitly at almost every call, for example (TextView) and (LinearLayout). These casts are now redundant and make the code noisy, and lint probably flags them. They should go across the appointment screens and cell holders, such as OfferCellHolder, with no change in behavior.

The OfferCellHolder constructor looks up each view and casts it by hand: TextView for topic, date, time, provider and expiration, and ProgressBar for progress. acceptButton and declineButton are already assigned without a cast. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern appears in FutureAppointmentActivity, CancelAppointmentActivity, AppointmentAfterVisitSummaryActivity and AppointmentAvsPdfActivity.

I'm removing the casts, not wrapping lookups in a helper or moving to view binding, because that keeps this a purely mechanical cleanup with no change in behavior. One case to check: inference depends on the assignment target. Any spot where the result is used directly, with no typed variable in between, still needs a cast or an explicit type argument. A wrong type in the XML still fails at runtime, just as it does now. Existing UI tests that inflate these layouts should pass unchanged. A compile plus a lint pass is the real check.